The note long-press delete confirmation in PopupChatUp builds its dialog with locals named buildeSignOut, viewSignOut and dialogSignOut. These names look copied from a sign-out dialog and have nothing to do with deleting a note. Readers are misled about what the dialog does. The same leftover names appear in other dialogs too, such as the call-phone dialog and the test-finish dialog. The locals should be renamed to say what each dialog is for, with no change in behaviour.

In the onItemLongClick handler, the code creates an AlertDialog.Builder and inflates R.layout.mall_address_delte_dialog. It sets that layout as the dialog's view, creates the dialog and shows it. It then finds txt_tip, txt_cancel and txt_submit in the inflated view. The tip asks whether to delete the note. Submit records noteList.get(i).Id into delNoteId, calls deleteNote and dismisses the dialog. Cancel only dismisses it. All of this is correct. The problem is naming only: "buildeSignOut" is misspelled and refers to signing out, which this dialog has nothing to do with.

The smallest honest fix is to rename in place. The builder becomes builder, the inflated layout becomes dialogView, and the dialog becomes deleteDialog, so its purpose is plain where it is dismissed inside the anonymous listeners. I could pull a shared helper for "inflate layout, show dialog, return it", since the pattern repeats across several classes. That would touch more files and change structure in a pure naming cleanup, so I am not doing it now. Each dialog keeps its own purpose-specific name instead: callDialog in NetSchoolFragment and finishDialog in TestActivity.

The only edge to respect is that deleteDialog must stay final, because the click listeners capture it. Every reference has to move together, including both dismiss calls. Otherwise the code will not compile. Nothing about behaviour should change, so no new test is needed. A quick manual check should confirm that a long-press still shows the prompt, cancel closes it, and submit deletes the note and closes the dialog.